The game's random-number and plane-geometry helpers sit in a class with an unclear name under a package that doesn't belong to the game. Call sites like the launch screen's random message read as cryptic one-letter calls. Move and rename the helpers to readable names so callers make sense.

Right now the launch handler picks a message by building "launch_message_" plus a random int below 10, taken from a one-letter static method g on a_2 in the com.google.android.play.core.assetpacks package. That name says nothing about what the method does. Plane spawning, launch sides, wave counts and collision checks all use the same class through equally opaque names. I'd rather move the class into the game package as GameMath with descriptive names, such as randomInt, than leave it in place and add readable wrappers. Keeping both would just leave two names for one thing. I'll also drop the duplicate int-argument h in favour of randomFloat, and remove the unused k wrapper.

Every caller has to switch over: the launch handler, GameModelFactory, PlaneModel and GameMapViewTask, plus any others still to be checked. Behaviour must not change. randomInt(10) still gives [0, 10), so the resource name still matches one of launch_message_0 to 9, as long as those strings exist. A test should pin randomInt's range and its 0 result for n of 0.